In DKStartDownloadActivity, onCreate uses placeholder names: paramBundle for the saved state and localIntent for the launch intent. This makes the method harder to read next to the other UI activities and listeners. Give these the names their roles suggest, and leave behavior unchanged.

Right now onCreate takes a Bundle called paramBundle and passes it to super. It reads the launch intent into localIntent and pulls three extras from it. The first is the serialized RecommendGameData under "intent_data_dk_down_load_game_data". The second is the download type, which defaults to 0. The third is a flag extra, which defaults to 1, and its result is discarded. The names carry no meaning, so I am renaming them to the usual Android names, savedInstanceState and intent. This matches the cleanup in the neighboring activity, which makes the same renames.

This is rename only. The extra keys, the defaults, the order of calls and the setContentView layout stay as they are. I am keeping the discarded flag read too. Whether it should be stored or dropped is a separate question, and it probably needs a look on its own. A test would only need to confirm that gameData and downloadType still come from the same extras with the same defaults.